In the circle and band editing tools, the centre handle does not respond when it is pressed in its middle. Only a ring of touch positions some distance away from the centre picks it up, so a user who puts a finger straight on the handle can't move the hole. Pressing anywhere on the handle, including its exact centre, should grab it, and the hole should follow the finger from the first move.

The old test comment says the centre handle's touch zone lies 15 to 35 px from the centre at this density. So the hit test is a ring, and a press on the handle's middle misses. That is why both tests grab at an offset today: the circle test presses 20 px to the side of the centre, and the band test presses 20 px below it. The likely cause is a lower distance bound in the hit test, probably added so the handle would not steal touches from something at the centre. I want to make the handle zone a full disc up to its outer radius, not move the handle or ask users to aim off-centre. I also want the first move event to move the hole, with no warm-up step. The old helper drags through a middle point, which may have hidden a lag, so I'm not sure of that part.

The edge cases are overlaps. When the circle or band is small, the widened disc may overlap the edge or resize handles, so I have to check which one wins. The centre handle should probably win only inside its own radius. The tests need to pin down three things. First, a press at the exact centre followed by a single move event clears the hole at the new position. Second, pixels far away still match the bitmap. Third, in the band view, grabbing the middle and dragging puts the top row outside the band.